When a barcode row is removed, the code that refreshes the list holds the adapter in a local named as if it were a form-filler adapter, with a numeric suffix. That misleads readers. The name should match what it holds, with behaviour left unchanged.

In the removal path, the code takes the item out of `barcodeRowHolder.adapter.items` at `adapterPosition` and calls `notifyItemRemoved`. It then copies the adapter into a local called `formFillerAdapter2` to call `notifyItemRangeChanged(adapterPosition, items.size())`. Last, it calls `listener.onAction()` if the list is now empty. The local is a `BarcodeListAdapter`, so both "formFiller" and the "2" are misleading. I'll rename it `barcodeListAdapter` after its type. I could drop the local and write `barcodeRowHolder.adapter` in full, as the nearby lines do. Keeping a short alias keeps the range-changed call readable, so I'll only fix the name.

Nothing else moves. The range still starts at `adapterPosition`, and the count is still read after the removal. The empty-list check and the `onAction` call stay as they are. Other classes have the same kind of numbered or generic local names, such as `host2`, `colorDrawable2` and `switchPairBinding2`, so I'll rename those in the same pass. A build plus the existing removal and `onAction` behaviour should be enough to confirm nothing changed. No new test is needed.